The Robolectric test classes each carry their own copies of the same small helpers: waiting out the double-tap guard before a click, typing into a field, picking a spinner item, reading a text or the latest toast, and logging in the SE. The copies have drifted. The guard wait is one second in one place and 1.1 seconds in another, and one spinner pick waits for the list while another does not. Clearing state that an earlier test left in app statics happens only in some classes. I want one shared, consistent set in the common test base so every test starts clean and reads the same way.

Right now `EnrolTest` has its own `@Before loggedIn`. It clears `BlockMultipleClick.lastClickTime` through a hand-rolled reflection helper, stores `ISLOGIN`, `USERID` and `Merchant_Id`, and nulls `EnrollGridActivity.mSelectedCustomerDetails` and `mSelectedCustomer`. It also defines static `tap`, `type`, `pick` and `toast`. `CustomerScreenTestBase` repeats the guard reset inside `selectCustomer`, stores the same ids (but not `ISLOGIN`), and has its own `tap` with a 1100 ms idle plus two `text` overloads. `TicketTest` has private `row`, `text`, `type`, a `select` that sets the spinner without waiting for its adapter, and an asserting `toast(expected)`. The birthday step in `EnrolTest` drives the `DatePickerDialog` directly with `updateDate(1990, 4, 12)` and then clicks the positive button.

The root issue is that leftover static state matters for every test, not just enrol tests. So the reset belongs in `AppTestBase.startServer`, which every subclass already runs first. I'll use `ReflectionHelpers.setStaticField`, which the customer-screen base already uses, instead of the hand-written field access. Logging in becomes a plain static `loggedIn()` on the base so `selectCustomer` can call it too. Because that name is now taken, the `@Before` in `EnrolTest` gets another name, `loggedInAsSe`, and just calls it. Keeping the reset separate from logging in means tests that want a logged-out start still get clean statics.

The helpers move up with View and Activity overloads: `tap`, `text`, `type`, the waiting `pick`, and `toast()` returning the text. `tap` settles on one second. `TicketTest` then asserts on `toast()` and uses `pick` in place of its non-waiting `select`. Its `row` delegates to a shared row helper, which still needs checking against the one in `CustomerScreenTestBase`. `waitToast` reads through `toast()`. I'm also adding a date-picking helper for the birthday step. I'll probably give it a 1-based month, so the call becomes 1990, 5, 12, and it converts internally to the dialog's 0-based month. I need to get that conversion right, or the stored birthday silently shifts by a month.

Each class drops the imports it no longer uses, such as `DatePickerDialog` in `EnrolTest`. There is no new behaviour under test, so the check is that the existing enrol, ticket and customer-screen tests still pass, in any order. The enrol test should still submit a 12 May 1990 birthday. Tests that run after the grid has been closed should start with no selected customer and an unarmed click guard.